The portfolio DAO and the callables that run its writes refer to the database through a cryptic double-underscore field name, alongside equally opaque converter names. This makes the data layer hard to read and review. I want the DAO's fields to have plain descriptive names, and every callable that reaches into the DAO to use them consistently. Nothing about what the updates, deletes or transactions do should change. The project must still build cleanly.

Each branch of the `switch (this.operation)` in `DeleteOrUpdateCallable` follows the same steps. It takes a shared prepared statement from the enclosing DAO (`this$0`), such as `__preparedStmtOfCountedIdUpdate` or `__preparedStmtOfSyncFailure`. It reads the `RoomDatabase` through `this$0.__db` and acquires the statement. It binds `$id`, runs the work in a transaction and releases the statement in the outer finally. The DAO is renaming its public `__db` field to `database`, so every read of `__db` here becomes a compile error. Only the field access in each of the four branches needs to follow the new name. The acquire, bind, transaction and release order stays as it is, and the field still holds the same instance.

I considered keeping `__db` as a second field or adding a getter so callers would not need touching. Either would leave two names for one object, which works against the point of the rename. The field is public final and only read, so a straight rename is simplest. The same edit is needed in the sibling callables: `StatementRunnerCallable`, `StringIntUpdateCallable`, `DoubleUpdateCallable`, `WriteTransactionCallable` and `PrivacyLevelUpdateCallable`. I'll search the project for any remaining `__db` references. A test should run each operation against an in-memory database and check the row effects. It should also confirm the shared statement can be acquired again after a failing update, which shows the release still happens.